The god voice dialog is still wired to an older set of helper packages for the app context, string, layout and id resources, the cell list adapter, local broadcasts and toasts. The neighbouring dialogs (godvoice list, friend search, about) are being moved to the app's own application class, the generated resource class, the AndroidX local broadcast manager and the shared util toaster. This dialog needs the same treatment so it builds against that common set and reads like the rest of the UI code. Its behaviour for phrase sending, phrase deletion and the empty list should stay the same.

Right now the dialog pulls everything through separate helper packages. Strings come from StringRes, layouts from LayoutRes, view ids from IdRes and the list adapter is CellType. The hero state and preferences are reached through AppContext, broadcasts go through broadcasts.LocalBroadcaster, and toasts through toasts.Toaster. Several calls also use short names whose meaning is unclear from the code alone. These include m2() after sending a phrase, k0() and p0() for resource text, B() for the hosting activity, and builder.k, builder.w and builder.a on the AlertDialog builder. The sibling dialogs are being moved to the shared app classes, so this file would be the odd one out and would not fit that common set.

For each of these I pick the standard call the surrounding code implies. After the broadcast in the send path the dialog should close. The call there becomes dismissAllowingStateLoss(), which is safe if the fragment's state is already saved. k0 becomes getString, because the result feeds String.format. p0 becomes getText, because menu.add takes a CharSequence. B() becomes getActivity(). On the builder, k, w and a become setNegativeButton, setView and create. The close button carries a no-op click handler, so negative is the natural slot. Resource lookups move to R.string, R.layout and R.id. The adapter becomes CellAdapter, and its refresh becomes notifyDataSetChanged(), which is also what FriendSearchDialog calls after a rebuild.

For hero state I switch getBoolean("arena_fight") to getFlag("arena_fight"), as GodvoiceListDialogFragment does. The result is still held in a Boolean and passed to getPhrases and removePhrase. I need to check what getFlag returns. If it can return null for a missing key, the boxed value still flows through. If it returns a primitive, it just autoboxes. The fight_type check stays as it is: a null guard, then equals("dungeon").

Behaviour has to stay the same. The send path still checks phrase_length <= 120 and still broadcasts the "send_god_phrase" intent with the "god_phrase" extra. Otherwise it shows a long toast with the godvoice_too_long format and the length. The text watcher and the clear button still send "hero_update" with "godvoice_edit". The context menu still offers delete and cancel, and delete still removes the phrase and calls refresh(). One edge case is getActivity() returning null if the dialog is detached when the toast or adapter is built. The old B() call had the same exposure, so I keep the structure and don't add guards here.

Other code has to line up. ListDialogFragment's listener field must now be typed as CellAdapter.PositionInfo, or onCreateContextMenu won't compile. inflateListView must accept a CellAdapter. CellAdapter's constructor must take an activity, the cell list and this fragment. Both need a look. The AlertDialog import must also be a class that has setNegativeButton and setView. The other dialogs get the same import swap, so the remaining references to the old packages should be removed together.

For tests, the first check is that the module builds with no references left to the old helper packages. Beyond that, a test should pin down four things. Sending a phrase of at most 120 characters must broadcast "send_god_phrase" with the phrase and dismiss the dialog. A longer phrase must show the formatted toast and leave the dialog open. With no stored phrases, the list must show one center_text cell with the no_phrases string and clicks disabled. Deleting a phrase from the context menu must remove it for the current arena and dungeon flags and refresh the list.